The type-40 image-text snippet no longer fits the shared atomic-lib utilities it depends on. It still calls the old view extension helpers for tracked click listeners, text binding with visibility, tag text-size conversion, tag spacing and the corner-radius form of the gradient background. These helpers are being retired as the utilities are consolidated, and sibling snippets such as type 74 are moving over at the same time. The snippet should build against the current utilities. It must keep the same behaviour: card and button taps report the right index, text and tags are styled as today, and the gradient corners stay rounded.

Today the snippet's init wires four click listeners that share V2ImageTextType40ClickListener and differ only by index: 0 for the card, 1 to 3 for the buttons. The card uses the setTrackedClickListener extension with a DefaultValueProvider. The middle button uses setTrackedButtonClickListener with a ViewHolderInvoker. The two outer buttons use plain setOnClickListener. The tag setup casts the tag font to TextSizeData, turns it into a size key with toTextType, and spaces the tag's drawable with setSpacing(..., null). Every text view is bound through setTextDataWithVisibility. The gradient background is given cornerRadiusRes.

The need comes from the atomic lib, not from this class. The utilities are being regrouped: view helpers now go through ViewUtils2, and the type-74 snippet is moving to ViewUtils2.setSeparatorData in place of setupWithSeparator. The extension forms this file imports are probably going away or being renamed. So I am migrating call sites, not redesigning anything. Both tracked listeners move to ViewUtils2.setTrackedClickListener, with the view as the first argument. The button keeps its ViewHolderInvoker and the card keeps its DefaultValueProvider, so the tracking source for each should stay the same. The index each view passes must not change, because the callback relies on it to tell the card from the buttons. I also leave the two plain setOnClickListener buttons alone.

For the tag, toTextType becomes getTextViewType on the same TextSizeData. The forced cast and its comment stay as they are. A missing tag text or font still throws, and this migration should not quietly change that. setSpacing with a null second argument most likely only set the drawable padding, so I write the value straight to compoundDrawablePadding on the tag. That is more direct than looking for a replacement helper. I should still check that the old helper did nothing else when its second argument was null. For the gradient, I resolve R.dimen.sushi_spacing_extra myself with resources.getDimension and pass it as radius, since the helper now takes a pixel value rather than a resource id.

The riskiest part is swapping setTextDataWithVisibility for setTextData on topTitle, topSubtitle, topSubtitle2, bottomTitle, bottomSubtitle, bottomSubtitle2 and overlayTitle. If setTextData does not hide the view when the data is null or empty, subtitles without data would leave empty space. So I need to check setTextData's visibility handling before relying on it. bottomTitle is a special case: when it has no text, the else branch sets it INVISIBLE directly, so that case does not depend on the helper. Its non-empty case, and all the others, do depend on it.

The rest of the snippet is untouched: the dimension and padding logic, the colour fallback for the overlay, and the tag container restyling. Imports need tidying. The five old extension imports go out, and ViewUtils2, setTextData and getTextViewType come in. Sibling snippets that use the same retired helpers need the same pass. Type 74 is already being moved, and I should search for other callers of setTextDataWithVisibility, setSpacing and setTrackedButtonClickListener.

Tests should cover several things. Tapping the card and each of the three buttons should deliver indices 0 through 3, with the tracked paths still firing their tracking. A null or empty subtitle should end up with the same visibility as before. bottomTitle should still become INVISIBLE when it has no text. The tag should get the mini spacing as its drawable padding and the text size its font asks for. The gradient background should have the extra-spacing corner radius in pixels.